Many screens, including the transaction history one, set their app bar scroll behaviour by passing a bare 3 to setLayoutFlags. Nobody reading the code can tell what that means. The calls should show the intended scroll behaviour by name, and the screens should behave exactly as they do today.

In TransactionHistoryController, the setup code calls binding.appBar.setLayoutFlags(3). Other controllers do the same on appBar, toolbar or collapsingAppBar bindings. The 3 is probably the Material AppBarLayout scroll-flag bitmask: SCROLL_FLAG_SCROLL is 0x1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 0x2, so OR-ing them gives 3. I should still confirm that the custom bar widget forwards the value to AppBarLayout.LayoutParams and does not read it some other way. Writing the OR of the two named constants keeps the value identical, so behaviour stays the same, and it makes the intent readable.

I could instead add a named constant or a dedicated method on the widget. Using the library's own public constants avoids inventing a parallel name that could drift. Each file needs the AppBarLayout import, and every call site gets the same rewrite. A test or quick check should confirm that the combined flags still equal 3 and that collapsing and scrolling look unchanged on these screens.